The station-name list adapter in onboarding still depends on unclear short names: a differ typed as f_2, whose current list is read through a bare field f, and an empty map pulled from jl.y_2.d. It also calls binding setters named setDto and setItem on CheckableItemBinding. The adapter should use the real RecyclerView AsyncListDiffer API and the standard Kotlin empty map, and it should call the binding setters by the names the layout actually generates. That way the adapter compiles against the served libraries and stays readable to anyone who maintains it.

Right now StationNameAdapter keeps a field typed f_2, built from `this` and DIFF_CALLBACK. onBindViewHolder and getItemCount both read `asyncDiffer.f`, which is probably the differ's current list. selectionMap starts as `jl.y_2.d`, and the comments describe it as an empty map, meaning nothing is selected. The bind step sets position, dto, checked state and item on CheckableItemBinding, then calls executePendingBindings.

The root issue is that these names can't be resolved against the real androidx and Kotlin libraries. The matching public API is AsyncListDiffer, read through getCurrentList(), and kotlin.collections.MapsKt.emptyMap(). The binding setters probably have to follow the layout's variable names. From how they are used, the EkiGroup goes to setEkiItemVM and the event handler goes to setViewModel. I still need to open the CheckableItemBinding layout and check that those variables exist with compatible types. I won't reach into the differ's internals. getCurrentList() is the supported read, and it keeps the invariant the comments depend on: bind and count read the same list, so a position stays in range and the count changes only once a diff has been applied.

Edge cases matter. A station missing from selectionMap, or mapped to null, must still show unchecked. That logic stays as it is, and the empty map at the start keeps everything unchecked. getCurrentList() hands back an unmodifiable list that AsyncListDiffer replaces after it finishes each diff, so reads before the first submit just see an empty list and a count of zero. Anything else in the project that calls `asyncDiffer.f`, or calls submitList under some other short method name, needs to be found and switched to the AsyncListDiffer methods. The same goes for any other code that uses CheckableItemBinding with the old setter names.

A test should pin down a few things. A fresh adapter reports zero items. After submitting a list and letting the diff settle, getItemCount matches the list size. Binding a position puts the matching EkiGroup on the binding, and the checked flag follows selectionMap, with false for missing entries.